CameraUserManager is hard to read and review. Message read states and push platform types appear as bare numbers (0, 1, 5, 2), even though the platform already defines names for these values. Several parameters and locals have misleading names: the S3 URL getter stores its result in a "web" variable, and the share-cache parameters are called URI lists when they hold file paths or not-yet-downloaded file records. There are also redundant casts and needless temporaries. I want the code tidied so that it says what it means. Behaviour, stored keys and the values sent to the server must stay exactly the same.

This class is mostly thin wrappers over mmkv and a few server calls. Several spots read worse than they need to. The unread counter compares `messageData.getStatus()` against a literal 0. Marking a message read sets a literal 1. The push token uploads pass 5 for Umeng and 2 for FCM, and only nearby comments explain those numbers. The sibling API manager already imports `MessageReadStatus` from the platform define package, and `PushSupportType` probably sits next to it. So named values exist, and this class just doesn't use them. I'll switch to `MessageReadStatus.msg_unRead` and `msg_readed`, and to `PushSupportType.umeng` and `FCM`. First I need to check that these constants really are 0, 1, 5 and 2. If any of them differs, the change would quietly alter what gets counted or what the server receives, so I'm not taking that on faith.

The naming problems are real traps for readers, not just style. `getCountryNodeServerBaseS3Url` copies the web getter's body and keeps its local `nodeWebBaseUrl`, even though it reads `getS3()`. Anyone skimming it would think it returns the web URL. I'll rename that local to `nodeS3BaseUrl`. In `cacheWillShareLocalFiles` the parameter is `downloadedFilesUriList`, but it holds plain path strings. The share method later turns those strings into `Uri`s through `FileProvider`, and it has a real list of the same name. `cacheWillShareUnDownloadFiles` reuses that same name for `FileInfoBean`s that haven't been downloaded yet. I'll call them `downloadedFilePaths` and `unDownloadedFiles`. Java doesn't tie parameter names to overrides, but I'll rename the abstract declarations in `UserManager` too so the contract reads the same everywhere.

There are smaller items as well. The `(Context) context` casts in `reLogin`, the `FileProvider` call, `getSettingLanguage` and `getCropAvatorStoragePath` are probably redundant because the field is already a `Context`. I'll confirm its declared type before dropping them. The `(UserInfo) getUser()` and `(RegionNodeBaseUrlBean) GsonHelper.jsonToBean(...)` casts look redundant for the same reason, since those methods are probably generic. The compiler will tell me if I'm wrong. Catch variables named `ignored` that are then printed become `e`. In `getSign`, the local `obj` for the `ThemeBuilder` instance becomes `theme`. The token and status getters that assign to a temporary and return it right away will return the decode call directly.

I'm deliberately not restructuring anything. Another way would be to pull the two node URL getters into one helper, since they share the decode-and-parse steps. That still changes more than a rename does, though, and I want this pass to be obviously behaviour-neutral so it's easy to review. The mmkv keys stay exactly as they are, including `putFCMTokenStatu`, `saveFCMToken` and `cacheWillShareLocalFiles`, because renaming any of them would orphan data already stored on devices.

Some edge cases still need to hold. Passing null to `cacheWillShareLocalFiles` must still store an empty string, since the getter reads that back as null and callers rely on it to clear the pending share list. The `getSign` rename has to leave the message construction and HMAC inputs untouched, or every signed request breaks. The push channel checks against `configurePushChannel` stay as they are.

Tests should pin the observable values. Unread counting should count only status 0. Marking a message read should store 1 and return true only for a matching id. The Umeng upload should send type 5 and the FCM upload type 2. A null passed to the local-files cache should read back as null. `getCountryNodeServerBaseS3Url` should return the `s3` field, not `web`. For a fixed timestamp and theme, `getSign` should produce the same output before and after.